Several Robolectric test classes each carry their own private copy of the "run the main looper until a condition holds" loop. The copies have drifted: some only idle, some also move the clock 200 ms a round, and the round limits and failure messages differ. The Green tab tests use a 300-round copy. Fixing or tuning the wait means editing every class, and a reader cannot tell which flavour a test relies on. I want one shared pair of waits on the common server-test base, one that leaves the clock alone and one that advances it, with the Green tab tests on the clock-advancing one.

Right now GreenTapViewTest has its own public static waitFor. It loops at most 300 times while the condition is false, calls idleFor(200 ms) on the main looper, sleeps 20 ms, and then asserts "not reached in time". UserCenterTabTest has nearly the same loop but with 500 rounds and the message "not reached within 10 s". AccountScreensTest and TransActivityTest loop 500 times with a plain idle() and never move the clock. ServerTestSupport also has its own counted loop for waiting on a request result: 500 rounds of idle() and a 20 ms sleep, failing with "no answer within 10 s". So there are two real behaviours, idle-only and clock-advancing, spread across five hand-written copies.

They cannot all become one helper. The Green tab needs the clock to move. The header gallery auto-scrolls from the ad to the first recommendation, and the PDF reader has to get as far as finishing, and both probably depend on delayed posts. The idle-only callers were written without clock movement. Pushing time forward under them could fire timers they never expected, such as countdowns or retries, and that might change what they assert. So I keep both behaviours and make the difference visible at each call site. On ServerTestSupport I add a protected static waitFor that only idles and a waitForClock that idles for 200 ms each round. Both use 500 rounds and a 20 ms sleep. The request-result wait in ServerTestSupport then becomes a call to waitFor on its done flag instead of a separate loop. The price is that its failure message changes from "no answer within 10 s" to the shared "not reached within 10 s".

Every GreenTapViewTest call moves to waitForClock, since the old local helper always advanced the clock. That covers the column list, the "更多" flow with paging up to 29 rows, the gallery title, the reader's isFinishing, the empty column, and the member's hidden logo. UserCenterTabTest also moves to waitForClock. AccountScreensTest and TransActivityTest simply lose their copies and pick up the inherited idle-only waitFor. Their bodies can stay as they are, because the name and meaning match.

One edge case is the bound. The Green tests now get up to 500 rounds instead of 300. The loop stops as soon as the condition holds, so passing runs are unaffected and only a failure takes longer to report. The Green message "not reached in time" stays with waitForClock. The old Green helper was public static, so another test class may call GreenTapViewTest.waitFor directly. I still need to search for such callers and point them at the inherited helper, which is protected, so they must extend ServerTestSupport or be changed. In GreenTapViewTest the BooleanSupplier import goes. Any other imports that become unused after removing the helper still need a check. UserCenterTabTest and AccountScreensTest lose their now-dead imports.

While I'm in ServerTestSupport, I'm adding shownTexts and signInNewUser for other tests that change alongside. GreenTapViewTest keeps its own texts helper for now. It tests getVisibility() == VISIBLE, not isShown(), so it is not quite the same thing, and swapping it over is not part of this change.

No new test is needed, because the existing suites are what these helpers serve. What matters is that every migrated test still passes, especially the gallery auto-scroll and the 20-to-29-row paging, since those two depend most on the clock moving. A run of the idle-only classes also confirms that inheriting waitFor changed nothing for them.